AppUtil still relies on the old ToolbarActivity and a custom security-provider wrapper. Screens now extend BaseActivity, so refreshMainScreen no longer reaches the current screen. The app also needs the standard Play Services provider update, and the file has to build against the consolidated activity hierarchy.

Today refreshMainScreen takes TheChurchApp.getCurrentActivity() and calls refresh() only when the activity is a ToolbarActivity. Activities such as ClipboardActivity, AppUtilityActivity, MainActivity and the new FragmentHostActivity now extend BaseActivity, so that instanceof check probably never matches and the refresh silently does nothing. I'll change the check and cast to BaseActivity. That assumes BaseActivity exposes refresh(), which I still need to confirm. The security-provider step calls SecurityProviderInstaller.install from a local security package. I'll call Google's ProviderInstaller.installIfNeeded directly instead of keeping that wrapper. The existing isPlayServicesAvailable guard and the catch-all that logs "Could not update Security Provider." stay as they are.

BaseActivity is referenced without an import, so it probably lives in the same package as AppUtil; I need to check that. Other callers of the old classes still need migrating. For tests, I'd pin down that refreshMainScreen calls refresh() when the current activity is any BaseActivity subclass, does nothing otherwise or when it is null, and that an exception from the provider install is logged rather than thrown.